The "My MCE" starred screen misbehaves in several ways. After the screen has been paused and resumed, one keystroke in the search box runs the filter several times, so text that matches nothing pops up a stack of dialogs instead of one. Tapping the conferences, events or exhibitors tab before the starred data has loaded crashes. With a filter active, refreshing the exhibitor tab can hide the remove-filters bar, and it keeps showing exhibitors that were just unstarred. Each keystroke should filter exactly once, early taps should be harmless, and a filtered view should stay consistent with current stars.

Right now `onResume` attaches a fresh anonymous `TextWatcher` to `editTextRicerca` every time it runs. The end of `GetDataFromDB` attaches yet another. Nothing ever detaches them, so each resume, plus the load, adds one more listener. A single edit then runs the name filter once per listener, and when nothing matches, each run opens its own dialog. The exhibitors fragment builds its watchers the same way and has the same fault, so I fix both fragments in the same manner.

The fix is to keep the current watcher in a `searchWatcher` field. At both attach points I call `removeTextChangedListener(searchWatcher)` and then add the new one, assigning it to the field. Removing a listener that is null or was never registered should do nothing, so the first call needs no guard. I could attach the watcher once in `onCreateView` instead. But the watcher added when the load finishes is written separately from the `onResume` one, and I don't want to merge their bodies right now. Replace-on-add keeps both call sites as they are and still guarantees a single listener.

Second, `refreshConvegniList`, `refreshEventsList` and `refreshStarredExhibitors` read `mListaConvegni`, `mListaEventi` and `mListaEspositore`. These stay null until `GetDataFromDB` finishes, so a tab tapped early dereferences null. Each refresh should simply return when its list is null. The load's completion calls `buttonEspositori.callOnClick()`, which builds the exhibitor tab once the data is there. The early tap is effectively dropped rather than queued, and I think that is acceptable. The exhibitors fragment gets a matching null check in `filterFromEditText`, so text typed during loading is ignored until the load filters it.

Third, in `refreshStarredExhibitors` the filtered branch shows the remove-filters bar when it is gone, and hides it when it is already visible. That is wrong, because a filter is active in both cases. I drop the hiding half. I also call `retainAll(mListaEspositorePreferiti)` on the filtered list so that unstarring an exhibitor removes it from the filtered results. This relies on the exhibitor model's equality matching the entries that were re-read. That probably holds if both lists come from the same records, but I still need to check `equals` on the model. If it compares by identity, the retained list could end up empty.

Tests should cover these cases. Pausing and resuming the top fragment, then typing a string that matches nothing, should raise the shown-dialog count by exactly one, on both search screens. Opening each tab before loading has finished should not throw. With a filter active, unstarring an exhibitor should drop its row, and the remove-filters bar should stay visible.